The binding class names clash and are confusing. There are two different spinner bindings with nearly the same name, one reached only through a numbered "2" class and an alias import. Other bindings, such as the car item and app bar, also carry a "2" suffix. Each binding should have one clear name that matches its layout, so readers can tell which layout a class binds.

Right now the attachments adapter inflates R.layout.form_spinner in onCreateViewHolder and casts the result to app.ui.binding.SpinnerBinding. SpinnerViewHolder takes that same type. The bindings package also has a separate binding for the spinner's own inner layout, SpinnerBinding2, and the file that uses it imports it as SpinnerBinding. So one short name points to two unrelated classes depending on the import, and reading the adapter does not tell you which one it means. I want to name the form-field binding after its layout, form_spinner. That frees the plain SpinnerBinding name for the spinner's own layout binding and lets the alias import go. The same cleanup drops the "2" suffix from CarItemBinding and replaces AppBarBinding2 with PlainAppBarBinding. Keeping alias imports would leave the ambiguity in place, so I prefer a rename.

The main risk is the cast in onCreateViewHolder. The adapter inflates all nine layouts on every call, so if the type returned for form_spinner does not match the new name, every view type would probably fail, not just spinners. Other callers of the old app.ui.binding name still need a look. A test should create a holder for each view type and check that the spinner holder's title, spinner and description views are wired up.